Screens build their loading dialog in inconsistent ways. Some call ProgressDialogFragment.create, others createProgressDialog, createDialog, getCreateDialog, or Companion.create from Java. Every screen, including the land-particulars form, should get its progress dialog from one shared entry point, so the loading behaviour is uniform and easier to maintain.

TSchoolLandParticularsView builds its progress dialog with ProgressDialogFragment.create(this) during setup. Sibling screens reach the same purpose through several differently named factory methods. TSchoolNoOfRoomsView uses createProgressDialog, PrivateSchoolsCollegesLoginView uses createDialog, ChangeCallStatusDialog uses getCreateDialog, and the Java screens go through Companion.create. The project is converging on ProgressDialogHelper.companion.createLoadingDialog as the single factory. I'm pointing this activity at it and swapping the import, so that no screen depends on the old fragment factories.

This is a like-for-like replacement. The call still takes the activity, and its result is still assigned to progressDialog at the same point in setup, before any request shows it. What I still need to check is that createLoadingDialog returns a type compatible with how progressDialog is declared here and used later (show and dismiss), since that declaration lies outside this edit. The remaining callers of the old factory methods need the same change in the same pass. A test should confirm that the dialog appears while the land-particulars submit request runs and is dismissed once it completes.